The refund claim screen may show a blank text band or a control with no words, and the agreement checkbox's label may not say what the user is agreeing to. The screen should have no empty visible text views, and the agreement label should read "안내 사항을 확인했으며 신청에 동의합니다." so users know what they consent to.

The order screens test currently opens ClaimActivity from the item's third child. It then goes straight to checking that tapping v_refund_agree_background changes the iv_refund_agree background. Nothing checks what the screen shows in text. An empty TextView or Button, or an agreement row whose label is blank, would pass unnoticed. That is probably how a blank band or a word-less control could ship. I want the test to pin this down before it exercises the toggle.

I'll take the first child of android.R.id.content and look at its direct children. The check flags any view that is a TextView, is shown, and has blank text, and reports each by resource entry name so a failure names the culprit. EditText is excluded because an empty input field is legitimate. Only direct children are scanned, so nested views escape this check; that limit is acceptable for now. A second assertion fixes the exact label text of tv_refund_agree. The layout or strings probably need adjusting so both assertions hold.